When a manifest item carries more than one itemvalue, some with a date-time or location condition and one without, the app can show the wrong value, for example a tab titled by a conditional value. It should use the unconditional default itemvalue, whichever order the values appear in.

The boot test today serves the stock manifest unchanged, so every item has a single itemvalue and nothing exercises items that carry several. The manifest format allows an item to list conditional itemvalues (a datetimecondition or a locationcondition) next to a plain default. The parser probably takes whichever value it meets first or last, so a conditional "Later" or "Nearby" could replace the tab title. The fix belongs where item values are read: pick the itemvalue that has no condition rather than relying on position.

To pin this down, I pass Serve pairs of find-and-replace strings on the manifest. Tab 1's value gets a datetimecondition itemvalue placed before the default "News". Tab 2's value gets a locationcondition itemvalue placed after the default "Photos". That covers both orders. The existing boot assertions on the tab bar and the first listing then have to hold with those titles unchanged. Whether a condition should ever win at run time is a separate question that I leave alone here.